In SplashActivity, the field that holds the login choice screen is named `adView`, even though it is a `LoginChoiceView` and has nothing to do with ads. The name misleads anyone reading `showLoginChoice` or `provideItem`, especially with an unrelated `adVisible` flag sitting right beside it. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same: same lazy creation, same listeners, same content view, same item returned.

Right now the activity keeps a `LoginChoiceView adView` field. `showLoginChoice` creates it lazily on the UI thread, passing `AccountUtils.isNewUser()` as the selected state. It then wires the enter, login and register click listeners plus `loginListener`, sets the view as the content view and calls `onShown()`. `provideItem` returns `getItem()` from it when it is non-null and null otherwise. The only problem is the name. Next to the `adVisible` boolean, `adView` reads as if it were an advertisement view, and that makes the splash flow harder to follow.

I'll rename the field to `loginChoiceView`, matching its type, and update every use in this file: the null check and construction, the three click-listener setters, `setLoginResultListener`, `setContentView`, `onShown`, and the null check and `getItem` call in `provideItem`. I'm leaving `adVisible` alone. It may really be about ads, and its meaning needs a separate look before I change it. Adding a getter or shrinking visibility would be a different change, so I'm not doing that either.

The field is package-private, so other classes in the same package could be reading `adView` directly. I need to search the project for it before renaming. If nothing breaks, no other file needs to change. Behaviour should be identical, so the main check is compilation. A test, if one is wanted, should confirm two things. First, `provideItem` returns null before `showLoginChoice` runs and the view's item afterwards. Second, calling `showLoginChoice` again reuses the same instance rather than building a new one.